The settings screen crashes when the version-check endpoint returns an empty body or something that is not JSON, such as an HTML error page. It should stay open, show no version label, and handle such replies the same way as any non-200 status.

Right now `onSucceed` hands `response.get()` straight to `mGson.fromJson` and then calls `upApp.getStatus()`. A blank body makes Gson return null, so the status check throws a NullPointerException. A non-JSON body such as `<html>error</html>` makes `fromJson` itself throw, probably a `JsonSyntaxException`. Either way the activity dies on a server hiccup it cannot control. The existing rule is that only status 200 updates `banbenhao`, `url` and the label, so the simplest fix is to treat an unparseable reply as "not 200".

I'll wrap the parse so that a `JsonSyntaxException` leaves `upApp` null, then test `upApp != null` before the status. I'm catching only the syntax exception, not a blanket `Exception`, so other failures are not silently swallowed. I need to add the Gson import. The test should send both an empty body and an HTML body, wait for the request to complete, and check that the activity survives with `tv_version_msg` still empty. After that, the normal "最新版本" path should still work.